The album detail screen has three rough edges. If the album details request fails, the page stays open but empty, because everything is filled in only after a successful load. Each time the page is rebuilt, another player listener is registered on top of the previous one. The tip (打赏) box accepts "0", and input that is not a number is silently ignored. The wanted behaviour is this. A failed first load closes the page. Only one player listener is active at a time. A tip of 0 or non-numeric input shows the "请输入正整数" hint, and valid amounts stay 1 to 199.

Today initViews fires RetrofitHelper.albumDetails with the "extra_data_string" extra, and all of init runs only in the success path. onError is empty, so a failure leaves a blank page that the user cannot do anything with. mScenicIInfoBean stays null until a load succeeds. That gives me a simple test: in onError, if it is still null, call finish(). If the data is already there from an earlier success, the page keeps what it shows and does not close on a later error. I still need to check whether this request can run more than once, but the null check covers both cases. The comment above the request should then say that an early error closes the page.

In the listener setup, MusicPlayer.addPlayerListener is called with a fresh PlayerListener.Stub assigned to the listener field. Each rebuild stacks a new one, and the old one keeps receiving onChangState. I will remove the existing listener with MusicPlayer.removePlayerListener when it is non-null, then add the new one. This is better than adding a guard that skips registration, because the new stub's closure belongs to the current build. The teardown path probably already removes the listener, but that still needs a look.

For the tip amount, the check is currently `< 0`, so "0" reaches daShang. Non-numeric input throws from Integer.parseInt, and the empty catch swallows it. I will change the bound to `<= 0` and show the same positive-integer toast in the catch. The `>= 200` branch stays as it is. Tests should cover "0", "-1", "abc", "199", "200" and a failed first fetch.